The spool viewer class builds with deprecation and style warnings that clutter every compile and make real problems harder to spot. It boxes millisecond timestamps with the deprecated Long constructor and walks the shell chain twice for a display. Several locals are declared as null and assigned later. The two inner event handlers copy the outer reference into a shadowing local, and one of them casts after an instanceof test. I want this class cleaned up so it compiles without these warnings and reads plainly, with no change to what the toolbar, menus, dialogs or file exports do.

This class is the SWT front end for the spool list. In its setup code it creates the arrow and wait cursors from the parent shell's display. For the wait cursor it calls father.getShell().getShell().getDisplay(). Calling getShell() on a Shell returns that same shell, so the second call does nothing. The arrow cursor and the colour setup next to it already use the shorter chain, so I can make the wait cursor match with no change in behaviour.

The deprecation warnings come from the two places that build temporary file names from new Date().getTime(). One wraps the value in new Long(...) and concatenates it into a path. The other calls new Long(...).toString(). The Long constructor is deprecated. In the concatenation I can use the primitive long directly, because string concatenation already renders it the same way. In the other spot String.valueOf on the long gives the same digits. I am not touching how the names are built, only the boxing, so the resulting file names stay exactly as they are now.

The rest is about declaration style. In loadToolBar, gridData is declared as null at the top and only assigned at the very end. In chgQueue, outq is declared null just before qmgui is created, and is then assigned from qmgui.open(). In getImagePath, a URL and a ClassLoader are set up over three lines to do a single lookup. I will declare each variable where it gets its value. The null checks that follow, such as the early return when outq is null, still work the same. The resource lookup in getImagePath keeps its try-with-resources around openStream. If getResource returns null, the openStream call still fails inside the same outer try as it does today.

In both inner handler classes, run(Widget) and handleEvent(Event) start with SpoolUI ui = this.ui. That local shadows the field under the same name, and linters flag it. I could rename the local, but dropping it and writing this.ui throughout is clearer, and both objects are the same anyway. The long if/else chain in run keeps the same order and the same widget pairings. The licence item still opens the same information box with the same text. The last branch uses instanceof MenuItem followed by a cast, and I will turn it into a pattern variable. Pattern matching for instanceof needs Java 16 or later. The project's compiler level still needs a look before I rely on it, and if it is older I will keep the cast.

No other file needs to change. Every edit stays inside this class, and none of them changes a signature, a field or a visible string. The catch block in handleEvent still builds its message box from the exception message, or from toString() when the message is null. The toolbar's final layout data still has FILL_HORIZONTAL with grabExcessHorizontalSpace set, as before.

There is little here for automated tests to cover, because nothing in the behaviour changes. The check I care about is a clean compile with the deprecation and shadowing warnings gone. I also want a manual pass over the UI. Each toolbar button and its matching menu item should still trigger the same action. Choosing a sort entry from the sort menu should still sort by the entry at that index. The user drop-down should still fill itself on first open. Exported PDF, XLSX and DOC files should still get names that start with the millisecond timestamp.